In the fee-confirmation screen, when the follow-up SMS notification fails to send (as happens in the app-store build), the explanation alert disappears immediately because the activity closes right behind it, so the user never reads why. The activity should close only after a successful send, or after the user dismisses the message. Separately, the remark text entered in the BZ field is sent to the server as raw text, so spaces, Chinese characters, "&" or "=" in a remark corrupt or truncate the request. Remarks should reach the server intact.

In the handler, the branches for the SMS-notify cases (the one before `message.what == 5` and the one before `message.what == 8`) try `sManager.sendTextMessage`, show a toast on success, and on an exception call `showAlert(msg)` with the long store-policy explanation. After the try/catch, both branches call `this.finish()` unconditionally. So on failure the alert is shown and the activity is finished in the same pass, and the user probably loses the dialog before reading it. The message asks the user to take a specific action (force-upgrade or install the full version), so losing it defeats its purpose.

I move `this.finish()` into the success path right after the toast. For the failure path I build the dialog inline with `AlertDialog.Builder(cz_fee_Activity.this)`, set the message, make it non-cancelable, and give it a "确定" positive button whose listener calls `finish()`. I am not changing `showAlert` itself because I have not checked what it does or where else it is used; it may be shared by paths that must not finish the activity, so a local dialog is the narrower fix. Non-cancelable matters: if back or an outside tap could dismiss it, the activity would stay open in an odd state after the failed notification. The lambda listener needs Java 8 language support, which the build probably already has, but I should confirm.

The second problem is in the two URL builders: one for ZT 2 and one for ZT 3 both append `"&CZ_FEE_SM=" + BZ.getText().toString()` unencoded. Any `&`, `=`, `#`, space or non-ASCII character in the remark breaks the query or is misread by the server. Wrapping it in `Uri.encode` fixes that; `Uri` must be imported if it isn't already. Other fields like `JF_D` and `CZ_FEE` are also raw, but they are presumably numeric, so I leave them alone for now; the server must already decode query parameters, which I expect it does.

For testing: a forced exception in the send path should leave the activity open with the dialog visible until "确定" is pressed, then finish; a successful send should toast and finish. For the URLs, a remark like "a&b=c 备注" should produce an encoded `CZ_FEE_SM` value and round-trip unchanged on the server.